The order detail screen is hard to read and maintain. Its onCreate compares the SDK level against a bare 19. The order-parsing callback stores the order total and each item's unit price in locals named dou/num and dous/nums, which say nothing about what they hold and are easy to mix up. I want the API level check written in a self-describing form, and these locals named for the amount and the price they carry. This is a readability cleanup only: the translucent status bar, the whole-yuan truncation and every displayed value must behave exactly as before.

Today onCreate adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. In the response handler, order_amount is parsed into a Double and cast to int to drop the fractional part. That int is formatted once for the DingDanXiangXinDuiXiang constructor and again, with "元" appended, for textview11. Inside the goods loop, goods_price goes through the same Double-to-int truncation before being passed into each Goods. The names dou, num, dous and nums are opaque, and the "s" suffix is the only thing telling the two pairs apart. Nothing is functionally broken; the problem is that a reader has to trace the data flow to learn what each variable means.

The magic number 19 is KitKat. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so switching to it changes nothing at runtime and states the intent. For the locals I'll use amountValue/amount for the order total and priceValue/price for the unit price. That mirrors the JSON keys they come from and pairs the boxed value with its truncated int. I could also replace new Double(...) with Double.parseDouble, or drop the StringBuilder wrappers. I'm holding off, because those touch behaviour-adjacent code, and this change should stay a pure rename. One caveat I notice but won't alter here: new Double on a malformed or empty string throws NumberFormatException. The rename keeps exactly that behaviour.

I need to catch every use of each renamed variable, or the file won't compile. For num, that's the constructor argument and the textview11 text. For nums, it's the Goods constructor argument. The new names must not shadow anything else in the enclosing scope. price and amount look free within this callback, but I'll check the surrounding class for fields with those names before settling. No other files reference these locals, since they are method-scoped.

A test should confirm that, given an order with a fractional order_amount and fractional goods_price, the screen shows the truncated whole number followed by 元. Each Goods entry should carry the truncated price string. It should also confirm that on API 19 and above the translucent status flag is still set, and not set below it.